The provider factories that build the asset-pack components are hard to read. Several branches of the get method fetch a value from a provider into a variable typed only as Object and then cast it further down, sometimes several statements later. A reader cannot tell what each provider is expected to supply without tracing the cast. The code should read clearly, with each provided value typed where it is fetched or passed straight to the constructor that uses it. Behaviour, construction order and the objects returned must stay exactly the same.

Today the get method in this provider switches on kind and builds a different component in each branch: a PackExtractor, a VCZz built from a context and a VersionCodeCache, a TransferClient, an m8M8, and finally a branch built around an AssetPackManager. Every branch pulls a value into a local Object named object and casts it later. In the last branch the cast to AssetPackManager sits two statements below the fetch, with the context lookup in between. The pattern is noise. It hides which type each provider is meant to yield.

My plan is a plain cleanup. Where the value is used once as a constructor argument, I'll cast it inline in the call. Where it is needed as a named local, as with the VCZz pack for PackExtractor or the AssetPackManager, I'll declare the local with its real type at the fetch. The obvious alternative is to type the provider fields generically. That would touch the constructors and every caller, so for now I'm keeping the casts where the values are used. The same cleanup goes into ModuleProvider and AssetPackManagerFactory2, which share the pattern; in the factory I'm also renaming the provider fields to neutral ordinal names.

The cases to watch are ordering and failure timing. In the AssetPackManager branch the provider fetch still happens before the context lookup, so any side effects of the providers still run in the same order. A wrong type still fails with a ClassCastException; it now fails at the point where the value is fetched rather than a line or two later. In the inlined branches the context is still resolved before the other provider is queried. A test should construct each kind and check the returned class, and check that each provider is invoked once per get call.